The redemption code screen still uses the old names that other screens have moved away from: its toolbar setup hook and the member-type period formatting call. It should follow the same conventions as the rest of the app, so the base class contract and the shared formatter stay consistent everywhere.

Right now RedemptionCodeActivity overrides initToolbar to attach the navigation click listener to mArticleDetailToolbar. It also builds the member label with MemberTypeFormatter.formatType(redmptionCodeBean.getType()). Sibling screens such as PosterActivity and PickerCountryActivity move the same toolbar setup into initData. The formatter's main entry point is format, which maps 1 through 5 to 天, 周, 月, 季 and 年 and returns "" for any other value. formatType only delegates to format, so switching to it changes nothing about the output.

I rename the override to initData and keep its body as it is. I probably need to check the BaseActivity contract so the override still gets called. I keep formatType because other callers may still use it. The grade branch, where grade 1 gives 白银 and everything else gives 黄金, stays as it is. A test should check that the back navigation still works, and that types 1–5 and an unknown type give the same label text as before.